The home feed fragment no longer compiles. It imports the greendao DAO from a `com.com.longchuang.news` package that the app no longer uses, and it imports a toast helper from the share library that isn't there. The "copy link" share action must build again and still show its confirmation toast.

HomeContentFragment imports HomeDbBeanDao from `com.com.longchuang.news.greendao`. The doubled `com.` prefix is unclear. The app's own classes sit under `com.valnevio.news`, such as its R class, so the generated DAO probably lives under `com.valnevio.news.greendao` now. The copy-link branch (case 3) copies `getLandingPageUrl()` to the clipboard and then calls `ShareToast.show` from the share library's `utils` package. The other screens refer to the same toast under different packages and names, which suggests the share library no longer offers a stable toast helper.

I'll fix the DAO import and switch this toast to the app's own `ToastUtils.show`. The other screens are moving to that too, so the app stops depending on the library's helpers for plain UI feedback. I still need to check that `ToastUtils` is imported or reachable in this file. The message text, the null check and the dialog dismissal stay as they are. A test should confirm the copy action puts the landing URL on the clipboard and shows the toast.